The trusted-players menu still reaches the plugin's shared services (scheduler, chat input manager, number formatter) through the old framework-level `LandsLog` accessor. It also formats the cached list of area names with `ColorUtil`. Both are moving to the common package alongside the rest of the code base, such as the members menu base, the area model and the nation create command.

This menu needs to follow that move. Otherwise the project does not build and mixes two accessors for the same services. Players should see no difference: trusting, untrusting, opening a player's info and the role/support/area lines on heads should all behave as before.

Today the menu reaches shared services through `LandsLog` in three places. `openPlayer` waits on `loadPlayerData(uuid)` and then uses `LandsLog.getScheduler().runTaskAtEntity` to open the `PlayerInfoMenu` on the viewer's entity task rather than on the thread that finished the load. The "untrust" button, shown only when the area grants `Flags.PLAYER_UNTRUST`, asks `LandsLog.getInstance().getInputManager()` for a UUID and hands it to `MembersMenuBase.untrust`. Each player head formats the member's support claims through `LandsLog.getInstance().getNumberFormatter()`. Separately, the `{areas}` placeholder builds the list of area names the player is trusted in and caches the result of `ColorUtil.formatList(landPlayer, list)` in `areaNamesCache`.

The need is a move, not a behaviour fix. The accessor now lives as `LandsLogger` in the common package, and the sibling code already uses it. `MembersMenuBase` now calls `LandsLogger.getInstance()` for the data access, number formatter, input manager and player manager, and the new area and nation command classes import it too. Leaving this menu on `LandsLog` would keep it tied to the framework class that is being phased out. That class probably will not survive the move, so I switch the import and every call site. The list formatting moves with it, and I use `ConfigUtil.formatList` from `common.util`. One thing I need to confirm first: the nation create command imports a `ConfigUtil` from `common.validation`. These are two different classes with the same simple name, and I must make sure the one I import is the class that actually offers `formatList(PlayerContext, list)`.

I could have added a thin adapter or kept `LandsLog` delegating to `LandsLogger`. That would leave two ways to reach the same services, which is the very split the other files are removing. A direct rename keeps every caller on one accessor and lets the compiler find any leftovers. The only open question is whether `LandsLogger` really exposes a static `getScheduler()` and instance getters `getInputManager()` and `getNumberFormatter()` with the same signatures, and that still needs a look.

Nothing else in the menu should change. The thread hop in `openPlayer` keeps the same shape, with the same `runTaskAtEntity` call and the same `null` final argument. The untrust flow still returns whatever `MembersMenuBase.untrust` returns. The placeholder arrays stay the same, and the area-name cache is still keyed by the member's UUID. Any other file that still imports the framework `LandsLog` or the old `ColorUtil` has to be moved in the same pass, or the build breaks wherever the old classes go away.

For testing, a clean compile is the first check. Beyond that I want one test that opening a player from the trusted list still loads the data and opens the info menu on the viewer's entity scheduler. The `{support}` placeholder should be formatted exactly as before. The `{areas}` placeholder should produce the same formatted list, be cached after the first build and be reused afterwards. The untrust button should appear only when the role flag allows it and should still request a UUID from chat.